ShowFavoriteDialogAction still refers to the favorites dialog and its lifecycle callback by names that the fragment package is renaming. The same rename also affects ChatFragment's view binding property. This action has to point at the renamed types so that showing the favorites dialog from the chat screen keeps compiling and behaves as it does now.

Right now invoke() passes a MyFavoriteDialog built from chatFragment and CustomDialog.ALIGN.BOTTOM to mainActivity.showDialog. It then chains setDialogLifecycleCallback with a MyFavoriteLifecycleCallback on the dialog that showDialog returns. Those classes are being renamed in the fragment package to MyFavoriteDialogConfig and MyFavoriteDismissCallback, so this file has to follow. The fix is to change the two imports and the two constructor calls. The arguments, the bottom alignment and the call order stay the same, because the goal is to keep behaviour, not change it. I could leave typealiases under the old names to save edits, but that would keep two names for one thing, so I'll update the call sites directly.

Other listeners in the same package are being updated at the same time, because ChatFragment's viewBinding becomes mViewBinding. I still need to grep for any other callers of the old dialog names. A compile check is the main safeguard here. A UI test could confirm that the favorites dialog still opens aligned to the bottom and that the callback still fires when it is dismissed.